The fragment callback contract in the compose UI is typed against an unclearly named support-library class, `android.support.v4.app.i`. The handlers implementing it import a different `Fragment` type and call opaque methods such as `y()` and `z()`. This makes the code hard to read and keeps the fragment types inconsistent. All of this code should use the standard framework `android.app.Fragment`, with readable visibility checks.

Today `FragmentListener` and its no-op implementation `EmptyFragmentListener` declare every fragment parameter as `android.support.v4.app.i`. That covers the transition, added, removed, replaced and both member callbacks. The handlers implementing the interface (`GroupFragmentHandler`, `MessageFragmentHandler`, `RecipientFragmentHandler`) instead import `android.support.v4.app.Fragment` and gate their work on `frag.y()`; one log line also prints `frag.z()`. `SettingsActivity` overrides a method named `a` taking that same `i` type.

I am moving the interface, the empty listener and every implementer to `android.app.Fragment` together, so the override signatures stay matched. I am not swapping in the support `Fragment` alone: the aim is one framework type end to end. That means `SettingsActivity` uses `onAttachFragment(android.app.Fragment)`, and I still need to confirm that `PermissionAwareActivity` is a framework Activity for that override to apply.

Each `y()` guard becomes `isVisible()` and `z()` becomes `isHidden()`. That matches how the checks read, but I should verify the semantics carry over. Other parts need a look too: the fragment-helper fields (`stackFragment`, `rightViewFragment`, `detailFragment`) and fragments such as `GroupPresenceFragment` and `SendMessageFragment` probably must also extend the framework class.

A test should pin down two behaviours. Back handling should act only when the stack or right-view fragment is visible. Member updates should reach `GroupPresenceFragment` only while it is visible.